In CoachClientListAdapter, the parameters of onBindViewHolder are named viewHolder2 and i. Those names are unclear, and viewHolder2 sits right next to the local viewHolder, which is easy to confuse. The parameters should have descriptive names so the binding code reads clearly. Behaviour must not change.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called viewHolder2 and an int called i. It casts viewHolder2 to CoachClientViewHolder and stores it in a local named viewHolder, then uses i to fetch the CoachClient from clients. Having viewHolder2 and viewHolder side by side invites mistakes. The name i also hides that the value is the adapter position. I'll rename the parameters to holder and position, which match RecyclerView's own vocabulary. I'm keeping the local viewHolder as it is, because the rest of the method already uses it to set mName and the other views.

Parameter names are not part of the override signature, so no caller or subclass needs to change. Nothing else in the file refers to these names except the cast and the clients.get call, and both get updated. Existing binding behaviour should stay identical. A test, if one is wanted, would only confirm that the name shown for a given position is firstName plus lastName for that client.